On the loading/unloading page, typing a weight that starts with its decimal point, like ".", into the gross or tare weight field crashes the page. Until a field holds a real number, the net weight should keep showing the "- - 吨" placeholder. An unfinished value like "." should also count as empty, so submit stays disabled and no malformed weight is sent. Operators often type weights this way, so the crash loses their entered work. Separately, the page's coroutine scope should not outlive the activity once it is destroyed.

Both weight fields have an onTextChanged listener. Each one passes the raw text to addCheck, then computes the net weight with BigDecimal if both texts are non-empty. The guard is isNotEmpty, and "." is not empty, so BigDecimal(".") runs and throws a NumberFormatException. That exception escapes the text watcher and takes down the activity. The same raw "." also reaches addCheck, so the submit gate probably treats the field as filled. The comment says submit needs gross, tare, picture and time, so an unparseable weight could end up enabling it.

The cause is that "non-empty" is used to mean "a number". I'll parse each side once with toBigDecimalOrNull and compute the net weight only when both results are non-null. Then I'll reuse those parsed values for the subtraction, so the check and the arithmetic cannot disagree. Wrapping the BigDecimal call in try/catch would also stop the crash, but it would leave addCheck receiving junk. It would also make the two listeners' logic harder to read. For addCheck I'll pass the text only when it parses and null otherwise. I still need to check that addCheck takes a nullable value and treats null as empty, the same as a cleared field. I'm keeping BigDecimal rather than switching to Double, because the exact decimal result matters ("30.50" minus "12.3" must give "18.20").

Edge cases go through the same path: a lone ".", an empty field, and a value like "12." that BigDecimal accepts. Any text that fails to parse shows the placeholder and blocks submit. Once the user finishes the number, the watcher runs again and everything recovers. A negative net weight is a separate question, and I'm leaving it alone. While I'm in this file, mainScope is created from MainScope but never cancelled. I'll add an onDestroy that calls super and then mainScope.cancel(), which needs the kotlinx.coroutines.cancel import. That way any pending work stops with the page.

The test should cover the crash and the gate. It should set tare to "12.3" and gross to ".", then assert the net weight still reads "- - 吨" and the page is alive. Then it should enter real values and check "18.2吨". After the upload re-enables sureSubmit, setting tare to "." should disable it again, and restoring "12.3" should let the submit flow finish. That pins down both the parsing and the submit condition.